The home screen's lazy list builder still reaches into the list scope through an opaque internal type, `j1.i_2`, and its unclear method `r`, to add the per-account rows. The sticky header and trailing item are handed bare `ComposableLambdaImpl` instances, with no statement of which function shape is expected. This makes the code hard to read and ties it to an implementation class rather than the public lazy-list API. The same pattern appears in other list builders across the app. I want every one of them to read through `LazyListScope` with clearly typed content lambdas, and to render exactly as before.

Today `HomeLazyContent.invoke` casts its argument to `LazyListScope` for the sticky header. For the rows it re-casts the same object to `j1.i_2` and calls `r(size, null, itemKeys, itemLambda)`, then calls `item` on that same reference for the trailing entry. The argument order of `r` (count, key, content type, content) matches the public `items(count, key, contentType, itemContent)` overload. So I can route the call through `LazyListScope.items` with the same four arguments. The `null` key is kept, and `itemKeys` stays in the content-type position.

The header and trailer pass `ComposableLambdaImpl` with no stated type. `stickyHeader` expects a four-argument function and `item` a three-argument one, so I am adding explicit `Function4` and `Function3` casts. That makes it obvious which overload is meant and which lambda shape each slot needs. I considered keeping the `j1.i_2` cast and only renaming. I am not doing that, because it would still depend on a class outside the public API. Keeping the `lazyListScope` local but typing it as `LazyListScope` is redundant, yet harmless and keeps the edit small.

The behaviour should be identical. The size is still read once from the snapshot list. An empty list still adds no rows, leaving only the header and the trailing item. The keys and composable group ids stay the same. The same swap is needed in `StateLambdaDispatcher`, `VehicleListLambda` and `CommentRepliesLambda`, plus the `MutableFloatState` accessors in the dispatcher. Other callers of `r` probably exist and still need a look. A test should check that the list holds one header, one row per item and one trailer, and that an empty list gives just the header and trailer.